The code refers to the Kotlin Unit value through an unclear local alias, vg.k_2 and its field a, instead of the standard kotlin.Unit.INSTANCE. This makes lambdas and coroutine bodies hard to read and tie to Kotlin semantics. Every place that returns or stores Unit should use the standard type.

In CacheFileWriter, invoke creates a fresh copy through create and calls invokeSuspend with a local holding vg.k_2.a, then returns that same local. The end of the body also returns vg.k_2.a after the finally block that calls k() on avatarDao.first. The comment says the body never suspends, so the result is always Unit. The unclear name hides that intent. Since the value is only used as the Unit marker, I can replace the type with kotlin.Unit and the value with kotlin.Unit.INSTANCE. Control flow does not change. The try/finally and the sneakyThrow handling stay as they are.

The same substitution has to happen everywhere: the NoOp lambdas, the composable wrappers, and the switch-based actions that keep a Unit local. Otherwise callers would compare two different "unit" objects. Whether anything still refers to vg.k_2, including anything that checks identity against it, needs a look across the project. A test should pin down that invoke returns exactly kotlin.Unit.INSTANCE and that the DAO's k() still runs in the finally path.